In GetProductFilterRange.execute(), the map that is built and returned is named localHashMap. That name describes the storage type and says nothing about the map's purpose, so readers have to work out what it holds. It should get a name that says it carries the filter range choices and their display labels. Behaviour must not change.

Today execute() creates a HashMap<String, Object> named localHashMap. It fills it with fieldRangeValues under FIELD_CHOICES and fieldDisplayRangeValues under FIELD_DISPLAY_CHOICES, then returns it. The comment above those puts already says the two lists are parallel. The variable name is the weak point: "local" and "HashMap" repeat what the declaration already shows. I'll rename it to rangeMap so it matches fieldRangeValues and the class's purpose.

This is a pure local rename, the same kind of cleanup being done elsewhere, such as localException becoming exception. The keys, values, map type and return value all stay the same, so callers see nothing different. The variable is local to execute(), so every reference is its declaration, the two put calls and the return. No test needs new assertions. Any existing check that the returned map holds both keys with parallel lists should still pass unchanged.